The failed-login test in AccountTest checks only for the "Invalid username or password" toast. It never checks that the progress overlay appears while the request runs or that it goes away afterwards. A spinner left on screen after an error would not be caught. The test should cover both.

Right now the test types a wrong password, taps btnLogin through the click helper, waits for the "Invalid username or password" toast, and asserts the activity is not finishing. Nothing checks the TransparentProgressDialog that communication shows during a request. I want two checks. The dialog is present right after the tap, and once the toast arrives it is gone (the lookup returns null).

For the first check to work, nothing can run between the tap and the lookup. The click helper probably advances the looper or waits, so the request could finish before I look for the dialog. Calling performClick directly on the view keeps the request in flight, so the dialog lookup right after it should still find it. After untilToast, the request has finished, so that is the point where the dialog has to be dismissed. I need to import TransparentProgressDialog for the typed dialog lookup. The later correct-password steps stay as they are.